Null-parameter checks across the codebase go through a project-local helper, `checks.Preconditions.checkNotNull`, rather than the Kotlin standard runtime routine. This affects profile database actions, binders and Parcelable state classes. Every such check should use the standard Kotlin intrinsic instead, so the codebase relies on one consistent, well-known null-check mechanism.

In ProfileInsertAction, both branches of the `kind` switch cast `obj` to a SQLiteConnection. Each then calls `Preconditions.checkNotNull(connection, "_connection")` before the work: handling the delete adapter in case 0, and using the coordinator in the default branch. I want the same guarantee, a failure naming `_connection` when the argument is null, expressed through `Intrinsics.checkNotNullParameter`, the routine Kotlin itself emits for parameter checks. The two calls take the same arguments, so the swap is mechanical. I replace the `checks.Preconditions` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes, and the `kotlin.Unit` import stays.

The same substitution has to happen everywhere the old helper is used. That includes IntPairBinder, ProfileEntityAdapter, and the `writeToParcel` methods of the state and audio.output Parcelable classes. Once nothing references `checks.Preconditions`, it can probably be dropped, though I should search the project first. The exception type may differ between the two helpers. A test should confirm that passing null for the connection still throws and names `_connection`, and that non-null calls behave as before.